The packages loop in PackagesFragment calls its loop variable pack1. The name tells a reader nothing about what it holds, and it reads like one of several numbered copies. The wash-detail code is being tidied for readability, so the loop should name the package it works on. Behaviour must not change at all: the same packages are flagged, localized and listed, and the same loyalty id is stored.

Today the loop walks item.getPackages() and skips nulls. Only the first non-null package is marked as the special package. Every package gets its locale set from item.getCountry() and its loyalty participation written back from itself, and then goes into list. Any package whose getProgramId() is not NONE_PROGRAM_ID writes its id to mPrefs and sets loyalty to true, so the last such id wins. None of this is wrong. The only trouble is that pack1 hints at a pack2 that doesn't exist. I'll call it packageInfo, which matches the WashDetailsPackageInfoInternal type without repeating all of it. A shorter "pack" or "p" would still be vague. I'm deliberately leaving the other odd spots alone to keep the change a pure rename: the misspelled setLoayaltyParticipation, the self-assignment of loyalty participation, and the NPE risk if getProgramId() returns null.

Since the variable is local to the for loop, nothing outside this method is affected. I only need to rename every use inside the body consistently and check that packageInfo doesn't shadow a field or another local in the method. Related renames in WashDetailActivity, ThankYouScreenActivity and WashDetailPresenter follow the same spirit. No new test logic is needed. Existing tests should still show that exactly one package is special, that nulls are skipped, and that the last non-none program id ends up in prefs.